The car-quote tests only cover the full path through to the premium trial screen. Nothing checks what happens when the user leaves a required field empty on the vehicle-information screen. The screen should refuse to go on and tell the user which field is missing. For an empty frame number (车架号), the alert must read "车架号不能为空". Add a test for this, reusing the existing screen navigation.

Right now `premiumScreen(licenseNo)` does the whole walk in one go. It opens the host, calls `toCustomInsure`, and goes through step 2 to the vehicle screen (`CustomInsureStep5`). It idles until `modelInteract` is visible, then fills in enroll date, certification date, brand and so on, and carries on to `CustomInsureStep6`. A validation test needs to stop at the vehicle screen, but there is no way to get there without going further. I'll split off the first half as `vehicleScreen(licenseNo)`, which returns `CustomInsureStep5` once `modelInteract` shows. `premiumScreen` will call it and then do the rest as it does now, so existing tests act the same. Copying the navigation into the new test would be simpler, but it would drift out of step with `premiumScreen`.

The new test uses its own licence number, 沪C44444. It sets an enroll date so that any check on the date doesn't fire first. It then blanks `FrameNo` and calls `interact(null)`, which is probably the same "next" action `premiumScreen` uses. It asserts `PluginScreens.alert()` equals "车架号不能为空". This pins down that the message names the field. I still need to check the order of validation in `CustomInsureStep5`. If another empty field, such as certification date or brand, is checked before the frame number, the test would get a different alert. If so, I'll fill those fields too.